Every caller of InvocationUtil.getService must cast the returned proxy back to its service interface, such as ShopService or MarketService. The casts are noisy and are not checked by the compiler. Callers should get a correctly typed service back directly, with no cast.

Today InvocationUtil.getService hands back a loosely typed object, probably Object, so every listener writes something like (ShopService) InvocationUtil.getService(new ShopServiceImp()). In this listener that happens twice: once for the shop search by type and once for the MarketService fallback that reopens the market list after an EasyGuiShopException. The same pattern repeats across the shop, shop-manager and icon-manager listeners. The cast only fails at runtime if the types are wrong.

I'll make getService generic so the declared variable type drives inference, and then drop the casts at every call site. Inside getService the proxy will still need one unchecked cast, which is acceptable because the proxy is built from the implementation's interfaces. The return type has to stay assignable to the interface, not the Imp class, because a JDK proxy is not an instance of ShopServiceImp. Callers elsewhere drop their casts as well, though the project keeps compiling either way. A test should check that getService(new ShopServiceImp()) assigns to ShopService and that calls still go through the proxy.